The image loader adapter's `setImage` code is hard to read and easy to get wrong. Inside the loading callback, several nested blocks declare their own local named `url` that hides the incoming image URL. Because of this, the code first copies the real URL into an extra variable called `temp`, and names like `urlname` and `mipmapid` do not say what they hold. Please tidy up the naming so each variable says what it contains and the incoming URL is never hidden. Placeholder, file, nat and remote image loading must behave exactly as they do now.

Inside the callback that `setImage` sets up, the code copies the incoming `url` into a local `temp` and then works only with `temp`. It does this because three nested blocks each declare their own `String url`. The placeholder block uses it for the last path segment of `strategy.placeHolder`. The `file` branch uses it for the last segment of `temp`. The `nat://static/image` branch uses it for the rebuilt `file://` string. Java allows an anonymous inner class's method to shadow a captured local of the enclosing method, so this compiles. But a reader has to track which `url` is meant at each point, and `temp` only exists to get around the shadowing. The `urlname` locals and the `mipmapid` local in `getMipmapId` are just loosely named.

The fix is to give each inner value a name that says what it is. The last path segment becomes `fileName`, the part before its first dot becomes `resName`, and the built `file://` string in the nat branch becomes `fileUrl`. With nothing shadowing `url` any more, `temp` can go, and the `startsWith` checks, the `substring` call and the remote Glide `load` can read `url` directly. In `getMipmapId`, `mipmapid` becomes `mipmapId`. I considered keeping `temp` and only renaming the inner locals, but then two names would refer to the same value for no reason. Removing the shadowing is what makes `temp` unnecessary.

Behaviour must stay identical. The placeholder name is still derived by splitting on `/`, taking the last segment, and cutting at the first `.`. It is still passed to `getDrawableId` and used only when the id is above zero. The `file` branch still maps `ic_launcher` to the `ic_jimuwei_launcher` mipmap. The nat branch still strips the `nat://static/image` prefix and prepends `file://`. Only the remote branch attaches the listener, as before. One detail to confirm: `url` was already read inside the callback through `temp`, so it is already captured there and must already be final or effectively final. Reading it directly changes nothing about that.

No other code depends on these locals, since they are all method-scoped. I still want to look over the rest of `setImage` above this callback for any other `temp` or `url` reuse before I'm done. I'll also check the log tags and comments so they stay accurate after the renames. The comment describing how the resource name is taken from the path still holds as written.

A test should pin down the unchanged outcomes for each kind of URL. A `file` URL whose last segment names an existing drawable loads that drawable. A `file` URL ending in `ic_launcher.png` resolves to the `ic_jimuwei_launcher` mipmap. A `nat://static/image` URL is loaded as the matching `file://` path. Any other URL goes to Glide unchanged and reports to the strategy's image listener. A placeholder path such as `.../images/icon_car.png` resolves to `icon_car` and is applied only when the drawable exists. The most useful check is that the branch chosen depends on the original incoming URL and never on a derived segment, because that is exactly the mix-up the old shadowing made easy.